FinalTask's startup diagnostics line for version name, version code and channel calls `AppUtils.config.getChannelId()`. The shared config helper now exposes the channel under a different accessor, so the call no longer matches. It should use the current accessor so the task builds and still logs the channel.

FinalTask assembles a multi-line diagnostic string: phone info, test env, debug/release flags, version name/code/channel, then screen size read through AppRuntime's context. The channel part reads `AppUtils.config.getChannelId()`. The `AppUtils` facade's accessors are being renamed across the codebase: `getProcessId` becomes `getPid`, `isEnabled` becomes `isReleaseEnv`, `dip2px` and `dpToPx` become `dp2px`, `isRunning` becomes `isTopActivity`. So this call has to move to `getChannel()`.

I only swap the accessor. I keep the label text "version name/code/channlid" exactly as it is, typo and missing separator included, so log output stays the same. I'm assuming `getChannel()` returns the same value `getChannelId()` did. That is worth confirming against the config class before relying on it. Other callers of `getChannelId` probably exist and need the same rename. A compile of the project is the real check, plus a glance at the logged line to see that the channel still appears after the version code.